The small callback classes around the currency exchange screen are hard to read. In ToggleResetRunnable, the constructor parameters are called `target` and `code`, while the fields they fill are `activity` and `mode`. The run method also copies the activity into numbered locals like `target_1` and `target_2`, and fetches the binding twice. I want clear, consistent names, with no change in behaviour.

ToggleResetRunnable takes a `target` and a `code` and stores them in `activity` and `mode`. The constructor's switch assigns the same activity in every branch. In run, mode 1 sets the biometric switch to checked. Mode 0 and the default path close the secondary drawer and uncheck the switch. Along the way the code copies `this.activity` into `target_1`/`target_2` and calls `getBinding()` twice to get `binding_1` and `binding_2`. None of this is wrong. It just hides intent.

I'll rename the parameters to `activity` and `mode` and assign them through `this.`, and I'll drop the alias locals. In the default branch I'll fetch the binding once and use it for both closeDrawers and setChecked(false). That assumes `getBinding()` returns the same object each call, which it probably does; worth a quick look. I'm leaving the redundant constructor switch alone for now to keep the scope narrow. CurrencyExchangeCallbacks, DecimalInputFilter and BiometricToggleListener have the same `target_N` habit and get the same renaming. A test should confirm that mode 0 closes the drawer and unchecks the switch, and that mode 1 checks it.